The video feed adapter, HomeCircleDynamicVideoAdapter, loads its images through Glide calls that use unclear single-letter names, such as com.bumptech.glide.l.c(...).a(...).d(...). You cannot tell from the calls what each step does: which one sets the size, which one sets the placeholder, and which one sets the error image. Other adapters in the feed are moving to Glide's readable method names, and this one should too.

This covers the team logo, the equipment image, the user avatar, the "jinghua" badge and the video cover thumbnail. Loading must behave exactly as it does today: same sizes, placeholders and fallbacks.

Every image load in this adapter starts with com.bumptech.glide.l.c(mContext), and the rest of each chain is single letters. From how the calls are used, I read them as follows. The first a(...) takes the URL. d(150, 150) fixes the decode size. e(R.drawable.un_login_head) and c(R.drawable.un_login_head) set the avatar's placeholder and error drawables. i() on the jinghua badge asks for a bitmap. The closing a(imageView) is the target.

The video cover uses c(R.drawable.picture_load_error), which I read as the error image. FisherCircleDynamicAdapter is moving its no-argument .c() to fitCenter() in the same sweep. So c means something different depending on its argument, and I have to read each call, not swap letters blindly.

I will rewrite each chain in Glide's named API: Glide.with, load, override, placeholder, error, asBitmap and into. The sizes stay the same, and so does each drawable resource. The order of calls in each chain stays the same too, so load still comes before asBitmap on the badge. That order fits the Glide 3 style of request, and the other adapters already call Glide.with(...).load(...).into(...) in that style. I still need to check the project's Glide dependency so these names resolve.

I could add an import and write plain Glide.with, as HomeCircleDynamicAdapter and DynamicDetailAdapter now do. This file already writes the package out in full at each call, though, so I keep that and only change the class and method names. That keeps the change small.

I need to keep the avatar's placeholder and error drawables exactly as they are, both un_login_head. The cover thumbnail should get only the error drawable, since it has no placeholder today. The cover load must also stay inside its TextUtils.isEmpty(coverPath) guard, and the jinghua badge inside its own empty check.

There may be more calls to the l class elsewhere in this adapter, or in other files, that I still need to find. If any remain, the build breaks or the two styles end up mixed. I will search the project for them.

For verification, the build has to compile, which proves every name resolves. Beyond that, a check should confirm the following behaviour stays the same:
- the team logo and equipment image render at 150 by 150;
- a broken or missing avatar URL still shows un_login_head;
- the jinghua badge still loads as a bitmap;
- a failed video cover still falls back to picture_load_error.